The theme detail screen, which shows a theme with its comment list, still builds against the old Android support packages. It also drives its comment list wrappers, the user manager and the settings store through single-letter names like a, b, c, d and f. Nobody can tell which call enables paging, which sets the loading row or which one checks login. I want the screen moved to AndroidX and the standard header/footer and load-more wrapper API, called by descriptive names, with paging, retry and like/collect behaving exactly as they do today.

Right now this activity imports DataBindingUtil and RecyclerView from the pre-AndroidX packages. The rest of the theme, far and special screens are moving to androidx together, so this file has to follow or the build splits. The bigger problem is readability. The comment list sits inside a header/footer wrapper typed `a_2`, and that sits inside a load-more wrapper typed `b`. The activity implements `b.a_2` and overrides `f()` as the load-more callback. On `b` there are three overloads of `a`. The one taking a boolean toggles paging, the one taking a layout id sets the loading row, and the one taking `this` registers the listener. On the header/footer wrapper, `a(View)` adds the header and `b(View)` adds a footer, while the no-argument `b()` returns a footer count and `c()` clears footers. The user manager and settings calls are just as opaque.

The need is to express the same calls through the named wrapper API from com.zhy.adapter.recyclerview.wrapper. That means HeaderAndFooterWrapper and LoadMoreWrapper with OnLoadMoreListener, plus named methods on the user manager and settings store. I'm renaming in place rather than adding my own thin adapter classes over the old ones. The other activities are getting exactly the same mechanical swap, and a local shim would just keep the cryptic layer alive.

The danger is in the overloads, because argument type is the only thing that tells them apart. `a(theme.getCommentNum() > 0)` and the boolean calls in showComments, showLoadError and addComment all become setLoadMoreEnabled. `a(R.layout.ec)` becomes setLoadMoreView, and `a(this)` becomes setOnLoadMoreListener. On the header/footer side, `b()` and `b(View)` mean different things, so the count must become getFootersCount and the view overload addFootView. `c()` becomes clearFootViews and `a(View)` becomes addHeaderView. For the user manager, `d()` gates every bottom-bar action, so it is probably the login check and becomes checkLogin. `c()` feeds the presenter a user id, so getUserId. `a(theme.getUid())` guards collecting one's own theme, so isCurrentUser. On settings, `a("CopyAddWeather", false)` is a boolean read and `a("weatherLive", "")` a string read, so getBoolean and getString.

`f()` is also called directly from addComment when nothing is loaded yet but the theme has comments. That call has to become onLoadMoreRequested too, and the retry comment that names `f()` should be updated. Page bookkeeping stays untouched. `page` names the next page and is advanced after each request, and a retry resets it to 1 and then increments it. The notify calls on the load-more wrapper keep their current offsets, with the extra position coming from the header.

Outside this file, the user manager and settings classes probably need the named methods to exist with the same semantics. Gradle needs the AndroidX artifacts and the named wrapper library, and I still need to confirm the AndroidX flags in the project properties. ThemeSearchActivity, FarContentActivity and SpecialItemContentActivity get the same treatment. Generated binding classes should move with the databinding package change, but I'll check that they compile.

A test should pin the paging rules. Loading is enabled initially only when the theme reports at least one comment. A returned page shorter than pageSize disables it and a full page keeps it on. After a load error it stays off, and the error footer appears only when no comments are loaded. Tapping retry requests page 1 and leaves the next request on page 2. It should also cover that adding a comment appends locally only when every comment is already loaded. Finally, the collect toggle reverts for the author's own theme and when the user is not logged in.